The menu-label helpers in the UI utility class have names that misdescribe them. One is called as if it resolves a command code, but it only finds the row of a label in the font-strip image. The drawing helper and the row-height fields talk about "font characters", when each row holds a whole menu or button label. Readers of the menu screen code get misled. The helpers and fields need names that say what they actually do, with behaviour unchanged.

In the menu screen, mode 4 calls UiUtil.lookupCommandCode on a label and the state. It gets back a row index into the ziti.png strip, or -1, and then passes that index to drawFontItem, or falls back to red text drawn with anchor 33. Nothing about a command happens there. The function returns the label's index in menuLabels and picks the later duplicate row when state is 13. drawFontItem slices one row of height fontCharHeight, which is the image height divided by the label count, so it is a label row and not a character. confirmCharHeight works the same way for the button strip. The names are the whole problem. A rename, lookupCommandCode to indexOfMenuLabel, drawFontItem to drawMenuLabel, and the two heights to labelRowHeight and buttonRowHeight, fixes it without touching any logic.

The one place I edit here has five calls into these helpers. That includes the loop call whose return value is thrown away; I keep it as is so behaviour stays the same. The javadoc in UiUtil that mentions the old lookup name has to follow. The fields are public static, so I need to search the project for every other caller of the old names, or the build breaks. A test only needs to confirm the index mapping is unchanged: "帮助" gives 12 in state 13 and 3 otherwise, and an unknown label gives -1.